The activity's onCreate still builds its record through the old TextRecord type. That type is being replaced across the project by a renamed equivalent, so the activity has to use the new name for the code to keep compiling and stay consistent with the rest.

In ZlpeicrmkActivity.onCreate I create a TextRecord and set its title, subtitle and summary fields to fixed strings. The record type is being renamed to TextEntry elsewhere in the project, so this reference probably no longer resolves and has to follow. I swap only the type in the declaration and the constructor call. I keep the local variable named textRecord, because renaming it would touch every later use in the method and add nothing. The field assignments stay as they are. That assumes TextEntry still has public title, subtitle and summary fields with the same types, which I still need to check.

The other callers, imports and any serialization that names the old type need a look too, so nothing still depends on TextRecord. A build is the main check. Beyond that, a quick test that the activity starts and gets a TextEntry with the three expected values would pin down the behaviour.